The timeline row composable takes its default icon tint, text and label styles, the line gradient's surface colour and the text width from members with opaque names like M(), O(), b() and Dimension.b(). Nobody can tell which theme slot or layout rule each one is. The sibling timeline, FAB, headline and post-line composables are being moved onto the same named Material 3 tokens. This row should match them so its theming can be read and kept up.

Right now TimelineContentRow defaults iconTint to colorScheme.M() and textStyle and labelStyle to typography.b(). When showDivider is true the top gradient stop uses colorScheme.O(), and when showBottomLine is true the bottom stop does too; otherwise both stops fall back to textColor. The text's width constraint is Dimension.b(). These short accessor names hide what each value means. The other composables changing at the same time map the same shapes to secondary for dot and FAB colour, bodyMedium for label style, and surface for the gradient end colour. So I'm mapping M() to secondary, b() to bodyMedium, O() to surface, and Dimension.b() to fillToConstraints. fillToConstraints fits a text that is linked from the divider's end with a 12.dp margin.

I'm not adding a wrapper or theme-token layer. Using the standard Material properties directly matches the other files and removes any question about what the names mean. The when branches stay the same, including the comment about the top stop following showDivider. Any other callers of these odd accessors still need a check.

A screenshot test with default arguments should pin down the secondary tint, the bodyMedium text, the surface gradient ends and the text filling the width after the divider.